When the game is in market tab (edit) mode, tapping an item on my own board gives me no way to sell it or put it into storage. Players should be able to tap an item there and choose to sell or store it.

Right now the only way to get an item off the board is to call BoardManager's sellCell or storeCell straight from code; the existing test does exactly that. Nothing reachable from a tap in market tab mode offers those actions. GameActivity already shows overlays for other cell interactions, so the natural fix is a small overlay built from the item_modify_view layout, with the sell_button calling sellCell and the storage_button calling storeCell. Each press then hides the overlay through ViewUtil.hideOverlay, so nothing stale stays on screen.

The tap handler in GameInputHandler needs to route to this overlay when the mode is MODE_MARKET_TAB, the cell is not null and the cell is not a phantom. Tapping empty ground or the cursor's phantom should still go down the normal path. The test should enter edit mode with the edit_button, tap a cell and press sell or storage. It should then check that the item is gone, the cash or storage count is updated and the overlay is no longer showing.